In the answer list adapter, the boolean named isPortrait is actually true when the device is in landscape orientation. The misleading name makes the large-layout font-size condition hard to read and easy to "fix" wrongly. The name should match what the value means, with behaviour unchanged.

Right now the adapter computes isPortrait as orientation == Configuration.ORIENTATION_LANDSCAPE. So the flag is true in landscape, and the check mIsLargeLayout && !isPortrait actually means "large screen and not landscape". The code works, but the name says the opposite of what it holds. Anyone maintaining it would likely try to correct the comparison to ORIENTATION_PORTRAIT. That would flip when the extra 20px font-size wrapper is applied on large screens.

I'll rename the variable to isLandscape and keep the comparison as it is. The condition then reads !isLandscape, and the runtime result stays exactly the same. I'm not changing the comparison to portrait, since that alters behaviour and isn't what's asked. The variable is local to this method, so only its declaration and its single use change. A test could check that on a large layout in landscape the string gets only the one outer wrapper, and in other orientations it gets the second one.